Opening the in-app web page is inconsistent: callers go through an intermediate `launcher` holder, or use differently named entry points such as `start`, `launchWithOption` or an unclear `h.a`. I want one uniform set of calls made directly on `WebLinkActivity`, so call sites read the same and stay easy to find.

In this activity, both `shareArticle` and `shareArticleFromList` open the "发文章" page through `WebLinkActivity.launcher.launchWithTitleAndFlag`. They pass `mActivity`, the title and a URL built by `getMarketH5Url`, and, per the comment in `shareArticleFromList`, the same request code. The extra `launcher` hop adds nothing. Elsewhere the same screen is reached through `start`, `launchWithOption` and `h.a`, so there is no single way to call it. I am making the launch helpers callable directly on the class rather than keeping the holder. That is the style most callers already half-use, and it lets the scattered aliases fold into plain names like `launch`.

Here only the receiver changes. The arguments, including the trailing flag that probably serves as a request code, stay exactly as they are, so any result handling should behave the same. Every other caller of the holder or an old alias has to move in the same change, or it will not compile. That includes the fragments, the activities and the register action, and `ChooseCustomerBActivity` gets the same treatment for its `navigator`. A build plus a quick check that sharing still opens the page and returns its result is the main thing to confirm.